The "mine" area of the app has end-to-end Robolectric coverage for login, account safety and logout, but three screens reached from the mine tab have none: vehicle management, settings, and about. Regressions there (switching the current car, toggling fingerprint unlock or the security code, the update prompt and download, the agreement and privacy links) would go unnoticed. I want user-level tests that drive these screens against the fake backend the way a person would, and check both what the screen shows and what the backend stores. Only tests change, not app code.

MineTest, which extends MineScreens, already drives the mine tab through helpers: logIn, mineTab, tapText, tap, follow, dialog, field, waitUntil, findFirst, and fake-backend accessors user(...) and car(...). The last existing test logs out through account safety and checks that Constants.cache.loginResponse is null. Car management, settings and about have no tests yet. I add three tests in the same style and no new helpers, apart from the imports they need.

For car management, the fake owner needs a second car, so I give car "LSTHJE00000000003" the owner 10001 and add its VIN to the user's cars array before logging in. The manager's RecyclerView (rvCarList, taken from ActivityCarManagerBinding) loads asynchronously, so I wait until it has 3 items. I read that as two cars plus an add-car row, but I should confirm the adapter works that way. Robolectric does not lay out the list by itself, so I measure it and lay it out at 720x1280 first; without that, findViewHolderForAdapterPosition returns null. I tap ll_add_car on the last row to confirm it opens BindCarActivity. Then I tap the second car, confirm with "确认", and check that the next dialog's title is "请输入安全码". Entering "123456" in the GridPasswordView should take me back to MainActivity with carInfo.vin and the backend's currVin both set to the new VIN. That pins the rule that switching cars needs the security code.

For settings, fingerprint support depends on hardware, so I use ShadowFingerprintManager to report hardware present with one enrolled fingerprint. Otherwise fingerVisible would probably hide the row. The contact count loads asynchronously, so I wait for "1人". The fingerprint switch has no binding id I can name, so I reach it through the generated field mboundView5. Those generated names are fragile and I should check them against the layout. After tapping it, fingerIsOpen is true. A freshly built SettingActivity still shows it on, which shows the setting is stored on the device and not only in the view model.

The security code switch starts at 1. Turning it off asks for the code, and I expect cmdPwdIsOpen to become 0 both in the view model and in the backend user record. Turning it on again needs no code, and I check both go back to 1. The test ends with logout from settings, mirroring the account-safety test.

For about, the version label should be "Renault IOV2.0.1". The update check should show "可用版本2.0.2" and a dialog that contains "Renault2.0.2". The download flow binds DownLoadService, and Robolectric connects a bind with a null binder unless it is told which binder to return. So I build the service and register its onBind result under its ComponentName, then tap "立即下载" and "继续下载". The next started service should be DownLoadService. The two links, mboundView3 and mboundView4, should open WebViewActivity with the "**title**" extra set to "用户协议" and "隐私政策". That extra key looks odd, and I need to check it against what WebViewActivity actually reads.

Edge cases to watch: every asynchronous load goes through waitUntil and never through a bare assertion. The extra car and the fingerprint shadow must not leak into other tests, so I should check that the MineScreens setup resets the fake backend and the shadows between tests. I should also make sure the Robolectric SDK level exposes FingerprintManager through getSystemService(Class).